The outfitting screen fails when members pick sizes. Each row has a size spinner. The adapter keeps, per row, the size shown when the row was bound and the latest choice, so it can tell a real change from the spinner's initial selection. That bookkeeping breaks in several cases: when rows bind out of order, when a row is rebound after scrolling, when a row has no preselected size, or after any selection. In those cases the screen can crash, or it can compare one row's choice against another row's value. Picking a size should update only that row's item, and never crash.

Today `oldValue` and `newValue` are `ArrayList<String>` indexed by adapter position, filled with `add(position, value)`. `add` inserts rather than replaces, which causes three problems. It throws `IndexOutOfBoundsException` whenever position is greater than size(). That happens if RecyclerView binds a later row first. It also happens if an earlier row has no entry in `getCboSize()` matching its stored size, because then nothing is recorded for that row. Every rebind of a row inserts again, which shifts all later entries. Worst of all, `onItemSelected` itself calls `newValue.add(this.pos, ...)`. Each selection therefore pushes every later row's value down by one. The comparison then works only by accident for the row just touched and is wrong for the others.

The real relationship is a sparse mapping from position to value, so I'm switching both fields to `Map<Integer, String>` backed by `HashMap` and using `put`. Binding then overwrites the row's own slot, selection overwrites only `this.pos`, and order no longer matters. I could instead pre-size the lists and use `set`. But that needs an extra size step and still assumes positions fit inside a bound the adapter doesn't control. The imports change from `List` to `HashMap` and `Map`, `ArrayList` stays, and the field comment and the `onItemSelected` comment are updated to match.

One edge case remains. A row with no matching size has no entry, so `oldValue.get` returns null for it. I need to check how the comparison in `onItemSelected` treats that. A test should use spinners that report selection after layout, as on a device. It should check that the initial selection doesn't trigger an update, that changing one row's size updates that row alone, and that other rows still compare correctly afterward.